CacheUtils is still a grab-bag. Alongside the app's own download, tracking and error-mapping helpers, it holds several unchanged copies of third-party library code: Material's parent-elevation walk for cards, the network kit's HaReportHelper report-parameter builder, and Markwon's table-row span clearing. The Material corner and edge-treatment factories are also still outside the library-copies object. Please move these members, unchanged, into the object that already collects such copies, and record each one's origin in its header comment. CacheUtils should then contain only app code, and every existing caller must behave exactly as it does now.

CacheUtils currently has `updateScrollOffset`, `buildReportParams` and `clearTableSpans` as `@JvmStatic` members. `updateScrollOffset` runs only when the card's state has an overlay provider and that provider is enabled. It then walks every `View` ancestor of the view and sums their elevations through `ViewElevationCompat`. It writes the sum into `state.parentElevation` and calls `updateZ()`, but only when the total has changed. `buildReportParams` fills a `LinkedHashMapPack`. When the response has an exception, it takes the error code, the exception's simple class name and an anonymized message from that exception. Otherwise it uses the response's own error code and exception name and sends no message. It then adds the URL host, logging a warning on `MalformedURLException`, and the three request timings. `clearTableSpans` sets `layoutCache` to null on every `TableRowSpan` in a non-empty `Spanned` text.

None of these belong to the app. They are copies of Material's `MaterialShapeUtils`, the network kit's `HaReportHelper` and Markwon's `TableRowsScheduler`. `CacheUtilsLibraryCopies` already exists for this kind of code, and its header comment lists each member's library origin. These functions should join it. The existing header entry "Material colour utilities: labToArgb" will widen into a Material entry that also names `updateScrollOffset`, `createStrategy` and `newAnalyticsHolder` together with their upstream names. I'll add a Markwon ext-tables entry and an `HaReportHelper` entry as well.

`createStrategy` and `newAnalyticsHolder` match Material's `createCornerTreatment` and `createDefaultEdgeTreatment`. `createStrategy` maps 0 and any value other than 1 to `DefaultStrategy`, and 1 to `AlternateStrategy`. `newAnalyticsHolder` returns `AnalyticsHolder(0)`. The declared return type `CollectionUtils` is an unclear name for a treatment, but I'll leave it as it is, because the goal is to move code without altering it. The new header wording will say their only caller, the ShapeAppearanceModel copy `DrawableResources`, reaches them through `DefaultCoroutineContext`, a class no file holds. I'll record that in the comment rather than try to redirect the call. Their old definitions probably sit in CacheUtils too and need deleting there.

I could instead split these into separate per-library objects. But the library-copies object already gathers Glide, Guava, Material and ads-SDK copies in one place with a documented origin for each, so a new file would only scatter that record. Keeping `@JvmStatic` and the exact signatures means Java callers change only the class name they call through.

The other changes follow from the move. This file needs imports for `Spanned`, `View`, `ViewParent`, `TextView`, `ExceptionCode`, `Logger`, `StringUtils`, `LinkedHashMapPack`, `MalformedURLException` and `URL`. I still need to confirm that `TextUtils`, `ViewElevationCompat`, `BaseDrawable2`, `GrsResponse` and `TableRowSpan` resolve here. CacheUtils will probably be left with unused imports to clean up. Every call site that names `CacheUtils.updateScrollOffset`, `CacheUtils.buildReportParams` or `CacheUtils.clearTableSpans` needs a look and a retarget. That probably includes `TagClearingAttachListener` and whatever reads the report parameters.

Tests should pin down that behaviour is unchanged. For `updateScrollOffset`, a disabled or absent overlay provider must leave the state untouched, and `updateZ` must fire once when the ancestor total changes and not again when it stays the same. For `buildReportParams`, check both the exception and no-exception branches, including that no "message" key appears without an exception. Also check that a malformed URL leaves out "domain" while the timings are still present. For `clearTableSpans`, empty or non-`Spanned` text must be a no-op, and every `TableRowSpan` must end with a null `layoutCache`. For `createStrategy`, check inputs 0, 1 and an out-of-range value. For `newAnalyticsHolder`, check that it is built with 0.